The polish (zalsaTra) settings fragment no longer fits the shared base fragment, the input and style-list widgets, or the account helper it uses, so the settings panel cannot build. It needs to work with those pieces as they are now. The panel should still show the "tune" title and menu in its toolbar, the input hint, and the style list with its spacing. Starting a generation should still send nothing when no usable signed-in account is available. This matters because the polish setting screen is part of the panel and has to keep working.

Today the fragment overrides `titleResId` as a property, overrides `initToolbar(toolbar)`, and overrides `isFromPanel()`. It reaches into `inputView.inputTextView.setTopHint(...)` for the hint. On the style list it uses the `couiRecyclerView` property and a `setAdapter(adapter)` helper. In `startGeneration` it calls `AccountManager.requireLogin(ctx) { isLoggedIn -> ... }`, which may run a login flow, and it returns early when login is declined. These are all points where the fragment meets code it does not own. Those APIs have probably been reshaped, and that is why the fragment no longer fits.

I am mapping each use onto the current API and not rewriting any behaviour. The title becomes an override of `getTitleResId()` that still returns `R.string.kit_tune`. The toolbar hook becomes `isToolbarCustomized(toolbar)`, with the same body: it inflates the polish menu, centres the title and sets it from the same string. `isFromPanel()` stays as a plain function that returns `fromPanel`, because there is no longer a base member to override. I still need to check that whatever reads it gets the same value through a plain member. The hint moves to `inputView.setHint(...)` with the same string. The recycler view is reached through `getCouiRecyclerView()`, both for the `StyleItemDecoration` with the same three spacing dimensions and for assigning the adapter directly.

The account check is the one real change in behaviour. `isAccountAvailable(ctx)` is a synchronous test, so there is no callback and nothing runs later after a login screen. Generation then starts only when the check passes, and otherwise nothing is sent, which keeps the old rule. What goes away is the chance for the user to sign in from this tap. Whether that prompt now happens somewhere else still needs a look. The call sits outside any callback, so the word and emoji style options are still read before the check, as they were before.

Nearby code is being aligned in the same pass. The panel view model passes an extra flag to `handleStopGenerate`, the emoji detector switches to `EmojiManager.isEmoji`, and other callers move to positional arguments and property access. None of these touch this fragment directly. Any other subclass of the base fragment that still overrides the old toolbar or title members will need the same treatment.

A test should check four things. The toolbar shows the tune title, centred, with the polish menu inflated. The input hint is the polish input hint, and the style list has its decoration and adapter attached. When `isAccountAvailable` returns false, `startGeneration` launches nothing and sends nothing. When it returns true, the generation coroutine starts as before.